The bottom tab bar on IndexActivity is driven by a generic event model that says nothing about what a tab needs. Tabs should have their own model (title, key, normal, selected and dark-feed icons, and selected state), so the tab bar's data is clear and decoupled from event code.

Right now MessageIconProvider is a PagedAdapter over FunBean from app.event.model. In convert it sets tv_tab_title from item.title and then works with the red_dot view. Icon and title color depend on themeType, modeIndex and night mode. Borrowing an event-model class for tab data ties the tab bar to unrelated code and hides which fields a tab actually uses. I would rather give the tabs a small dedicated data class in a tabs package. It holds the title, the type key ("home", "drama", "message", "mine"), normalImage, selectImage, lightNormalImage and a mutable selected flag. Then I retype the adapter's constructor, base class and convert to use it.

The rest of convert probably reads the image and selection fields. I still need to check that every property it touches exists on the new class under the same name. Wherever IndexActivity builds the tab list also needs to move to the new type. In the same pass, IndexActivityListener switches to BRVAH's OnItemClickListener and AndroidX's ActivityResultCallback<ActivityResult>, so its onItemClick must take BaseQuickAdapter<*, *>. A test should pin down that the title is bound, and that each themeType/selected combination picks the expected icon and color.